The order list test never checks what each row shows beyond the customer name, so the serial number on an order row could be wrong or missing without any test failing. The test should check it. Its comment about the server status change also describes the wrong scenario.

The test opens home, waits for the shown names to match serverNames(false, "1"), and then steps through the confirm, pick and delivering tabs. It compares names only. Nothing looks at the other fields a row binds, so a broken binding of the serial number in the tv_serial_no view would go unnoticed. I want one concrete assertion. I look up the row for "刘洋" and check that its tv_serial_no text reads "#22". That covers both the value and its "#" prefix. I put the check right after the first list finishes loading, so the row is known to be on screen. I match on the row's name, not its position, so the check does not depend on list order.

There is also a stale comment. The step that sets 黄敏's order to status "7" and pulls to refresh expects the list to come back empty. The comment, though, says a new order appears. I reword it so it says the pulled list no longer contains that order. Config is no longer used, so its import goes.